On the dial screen, a plain colored layer that has no bitmap comes out wrong when it is drawn after a textured layer. GL_TEXTURE_2D stays enabled after the textured sprite is drawn, so the untextured rectangle is rendered with texturing still on. It picks up texture state it should not have instead of showing its flat color. Each layer should leave texturing the way it found it, so that an untextured layer draws as a plain color.

In Sprite's draw path, when a sprite has a textureId other than -1 and a texCoordBuffer, cleanup after drawing only turns off the GL_TEXTURE_COORD_ARRAY client state and then pops the matrix. GL_TEXTURE_2D is probably enabled earlier on that same textured path, but nothing turns it back off. GL state is global, so the next sprite drawn in the frame inherits texturing. A Rectangle built with only a color, such as Color.WHITE, never touches the texture enable. Its glDrawElements therefore runs with GL_TEXTURE_2D still on.

The simplest fix is to disable GL_TEXTURE_2D in the same cleanup block that already undoes the texture-coordinate array. The disable then pairs with the enable and happens only when texturing was turned on. The other option is to make every untextured draw disable texturing itself. That is defensive, and each new untextured path would have to remember to do it, whereas restoring state where it is changed keeps each sprite self-contained. I still need to check that the enable sits under the same textureId/texCoordBuffer condition, so the enable and disable stay balanced.

The test draws a Rectangle with a bitmap, then a colored Rectangle, through the recording GL. It replays the calls and tracks whether texturing is on from glEnable and glDisable with GL_TEXTURE_2D. At each glDrawElements it records that flag, and it expects true for the first draw and false for the second. This checks the state at the draw call itself, not merely that a disable call exists somewhere in the log.